The popup classes in this package, UserBindPhonePopup among them, declare their activity parameter and refresh-callback parameters with unclear names like OooOOO_2 and OooOO0_2. These names say nothing about what they are. They should use the real activity type and the SmartRefresh RefreshLayout type so the code reads plainly and is easier to maintain.

UserBindPhonePopup takes its activity as OooOOO_2 and overrides onRefresh and onLoadMore with a parameter of type OooOO0_2. Both types come from packages with unclear names. From how they are used, they are probably AppCompatActivity and the SmartRefresh RefreshLayout interface. The same pattern appears in the sibling popups: TopicAwardInfoPopup, RemunerationPopup, SecretPopup, GetDogFoodPopup, DefaultPopup and CoupletPopup. So I am changing the whole package together instead of aliasing the odd types in one place, which would only hide the problem.

In this file the fix swaps the two imports and updates the three type references. The method bodies stay empty. The overrides still have to match XmxCenterPopup's signatures, so the base popup classes must declare the same types. That needs a check. Otherwise compilation catches any mismatch.

Some siblings still use unclear member names such as OooO0o_3 fields and the OooO0OO and OooOO0 overrides. Those move to popupInfo and onRefresh and onLoadMore alongside this change. There is no behavioural change here, so a successful build of the popup package is the check that matters.